The league options screen has fallen out of step with the shared screen and option-selector conventions that the other option screens (match settings, pre-match, tactics selection) now follow. It still relies on the old selector type, factory call, screen lifecycle hooks, gamepad button names, action fields, settings-store call and offline check, so it no longer fits the rest of the menu code. Bring it in line without changing what players see. A new league offers confirm and cancel, an existing league confirms on B, saving still reports failures, and match duration stays editable only while offline.

Right now the screen keeps five OptionSelector fields: CPU level, goalie level, match duration, pitch profile and offside. The constructor fills them through SelectorFactory.create with the cpuLevels, goalieLevels, durations, pitchProfiles and offsideOptions option sets. updateView sets the title, the table and the actors. It binds BUTTON_A and BUTTON_B to confirmItem and cancelItem for a new league, or only BUTTON_B to confirmItem for an existing one, and then preloads each selector from the settings. onConfirm copies the selections back and calls league.store.flush() when the league already exists. update() toggles setEnabled on the duration selector based on session.game.services.isOffline().

Every one of those touchpoints belongs to an older shape of the shared API. The sibling screens already use the newer shape. MatchSettingsScreen and PreMatchScreen hold SelectBox fields built with createSelector and read values with getSelectedItem. PreMatchScreen and TacticsSelectionScreen override build rather than updateView, and PreMatchScreen binds GamepadButton.A and B to okAction and cancelAction. So the work here is a straight migration of this one screen to match them. Inventing an adapter, or keeping both names alive, would only leave two vocabularies in the menu layer.

The mapping is mechanical, with a few places that need care. The option definitions passed to createSelector become cpuLevel, goalieLevel, matchDuration, pitchProfile and offsideRule, which are probably inherited from the base screen like the ones MatchSettingsScreen uses. I still need to check that each one is typed to the enum its field expects. setSelected and getSelected become setSelectedItem and getSelectedItem. The existing-league save goes through store.saveSettings() instead of flush(), still inside the same try/catch that hands IOException to the Reporter's error handler. The offline check now reads context.app.game.stats.isOffline(), mirroring how MatchSettingsScreen moved from context.game to context.app.

The one real semantic flip is in update(). The old call enabled the duration selector when offline. The new selector exposes setLocked, so the argument has to be negated to !isOffline. Passing isOffline straight through would silently invert the rule and let players change duration only while online. I also keep the two-branch button logic exactly as it is, so an existing league still has no cancel binding and confirms on B.

Other files move in the same sweep, so the pieces this screen depends on need a look. The base ActorScreen has to expose okAction, cancelAction, build and confirm. OptionsStage.GamepadButton has to have A and B. SelectorFactory.createSelector has to return SelectBox. The league store has to offer saveSettings throwing IOException. If any of those still carry the old names, the screen will not compile, and the fix belongs there rather than here.

A test should pin down the behaviour that must survive the migration. After build, each selector shows the corresponding value from LeagueOptions, including matchSettings.offside. A new league binds both A and B, while an existing league binds only B to the ok action. Confirming writes all five selections back into the settings object. The store save runs only for an existing league, and a thrown IOException reaches the error handler rather than escaping. The duration selector is locked when the stats service reports online and unlocked when offline.